The transaction job tests do not cover attachments. A customer who opens an import LC creation form and uploads a file such as a packing list should be able to get that same file back through the download screen. A user who lacks permission for the product, such as LNVIEWER, should be refused with the unauthorised-action message and must not receive the file's contents. Without an end-to-end check, a regression in either the upload or download path, or in the permission check on download, could go unnoticed.

The test class already exercises screens through real HTTP calls, using helpers such as logIn, openCreateForm, get, open and read, plus the shared token and messages. An earlier case checks that a product code the user may not see is refused with UNAUTHORISED_ACTION and that the guarded data does not leak. Nothing in the shown part of the class exercises GTPUploadScreen or GTPDownloadScreen. Those two screens together are what a customer uses to attach documents to a transaction, so I want a scenario labelled B10 for them.

I am building the upload by hand as a multipart/form-data POST rather than adding a helper, since this is the only multipart call in the shown part of the class. The fields are the token, operation UPLOAD, att_ref_id and att_tnx_id taken from the record openCreateForm returns, an empty attachmentgroup, attachment_type "attachment", empty validation_type and file_name, and file_title "Packing list". A text file part goes last. The body is written as UTF-8 with the boundary set in the Content-Type header. The response is script-like, so I check that it contains 'status':'success' and pull the numeric id out with a regex matching id:'digits'. If the response format differs, the assertion message carries the full body, which makes a failure easy to diagnose.

The test should pin three things. First, the download by attachmentid returns exactly the uploaded text once trimmed, so the content round-trips. Second, after logging in as LNVIEWER, the same URL still answers 200 but shows the unauthorised message. Third, that refused response does not contain "gearboxes", so the file body is never streamed to someone without the product permission. Checking for that word rather than the whole file text makes the no-leak check stricter.